The blog "like" user-list screen still reads its server response through the old generated gRPC classes: the blog response type, the response-header success code and the key/value pair type. The older screens' blog service now calls the app's own gRPC blog service, which returns the app/proto message types. The handler therefore no longer matches what it is given. The like-list page should again parse the user list and the paging parameters ("eof", "total") from the current response type and keep behaving as before.

BlogLikeResponseHandler receives responses through onNext. It casts each one to GrpcBlogServiceOuterClass.GrpcGetBlogResponse. It returns early unless the header's retCode equals GrpcPackage.GrpcResponseHeader.RESPONSE_CODE.ST_SUCCESS. It then walks two lists of GrpcPackage.GrpcKeyValuePair entries. From userlist it builds reqUserList and targetUserList out of each user id and last-update time. From params it resets isEof and the total count, then reads keys such as "eof". The older BlogService is moving to the app's own BlogRemoteSource. Its getBlogReviewUsers hands the observer a StreamObserver<BlogListResponse>, so the old cast in onNext would fail with a ClassCastException.

The fix is to point the handler at the app/proto types and change nothing else. That means BlogListResponse as the response, Response2.RetCode.ST_SUCCESS for the success check, and KeyValue for both loops. The accessors keep the same names: getResp, getRetCode, getUserlistList, getParamsList, getKey, getValue. The parsing logic can therefore stay untouched. I could write an adapter that converts the new message into the old class, but that keeps the old generated code alive for no benefit. UserInfoResponseHandler has already had the same treatment for the user-fetch response and its UserInfo entries. The other callers of the old Grpc* classes still need a look.

Edge cases stay as they are. A non-numeric key or value still throws NumberFormatException out of the callback. A response with no "eof" leaves isEof false, and one with no "total" shows 0. A test should feed a BlogListResponse built with a success code and check three things. First, that the userlist entries land in the request and target lists. Second, that "eof" and "total" update the activity. Third, that a response with a non-success code is ignored.